The chats screen has misleading names that make the code harder to follow. The method that parses the chat list response is still named as if it listed products, the method that loads the saved code has a stray doubled letter, and the parameters of the chat-adding method are called sinLeer and contes even though they carry the topic and the answered flag. Anyone reading the code has to keep a mental translation table. We want names that say what each piece does, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In ChatsFragment, the success callback of the chat request passes the response body to listarProductos. That method builds a JSONArray and adds one row per element through agregarChat, so it lists chats, not products. The method name looks copied from a product screen. setCodigoo copies the saved code into codigo and into edtCodigo, and its double "o" looks like a typo. It sits next to getCodigo, which is probably why the typo went unnoticed. agregarChat takes parameters named sinLeer and contes, but it passes them to setTema and setContestado. The Javadoc even has to explain that "sinLeer carries the topic". That sentence exists only because the name is wrong.

The fix is a pure rename. The methods become listarChats and setCodigo, and the parameters become tema and contestado, which match the setters they feed. With the parameters renamed, the Javadoc sentence about sinLeer can go. The rest of the comment stays: the argument order, and the note that each row triggers a full notifyDataSetChanged. The comment before the revisarCodigo call that mentions setCodigoo has to follow the rename so the ordering constraint still reads correctly.

I could also leave the names and fix only the comments. That would keep the mismatch, so renaming is the better choice. I'm not touching the per-row notify or the loop that stops on a missing field. Both are documented behaviour and outside this cleanup. setCodigo and listarChats are private, so their callers all live in this class. agregarChat is public, but renaming its parameters doesn't affect callers, since Java binds arguments by position. The adapter, MensajesActivity, LoginActivity and AgendarCitaActivity get similar renames as part of the same effort.

Nothing observable should change. A test can feed a JSON array through the parsing path and check that each ChatsAtributosClass gets tema and contestado from the fourth and sixth arguments. It should also check that a saved code still appears in edtCodigo after setup.